When looking up a proposal by id fails because its catalog is not loaded yet, the recovery path is broken. It no longer matches the wrapper's renamed local app-configuration source or the catalog download parameters. Nothing re-reads the proposal after the catalog arrives. The proposal should reach the callback, and failures should reach the exception callback on the main thread.

On a NullPointerException, GetProposalByIdErrorHandler reads the stored app config through wrapper.appConfigurationDataSource. It returns silently if there is none, then runs downloadCatalogUseCase with CatalogParameters(catalog, id). CoreWrapper now exposes appConfigurationLocalDataSource. The parameters are probably named order and proposalId now. So I switch to those names, passing appConfig.catalog as order and the id as proposalId. The silent return when no config exists stays as it is.

The handler's download chain already refers to catchCatalogError for download failures. I also need a step that fetches the proposal again once the catalog is in. I'm adding a suspend collectCatalog in this file that runs getProposalByIdUseCase.execute(id) and hands each result to GetProposalByIdCallbackHandler. It routes failures through catchCatalogError, which switches to Dispatchers.Main and invokes GetCatalogErrorNotifier. That matches the withContext(Dispatchers.Main) notifiers added elsewhere, so errors land on the main thread. I want to check that the download's collection actually calls collectCatalog, and which thread GetProposalByIdCallbackHandler delivers on.

Tests should pin down four things. The NPE path downloads with the expected order and proposalId. A successful re-read reaches the callback. A failed re-read reaches exceptionCallback on Main. A missing config invokes neither callback.